The API client type is referred to under more than one name. The upload and sync code calls it ApiClient, sometimes through an instance accessor, while other code uses the main Api type. The continuation classes that hold a reference back to the client should use the single main type, so there is one name to follow and no mismatch between callers.

Right now ResumableContinuation2 keeps its owner as an ApiClient, takes an ApiClient in its constructor, and on resume sets the sign bit of label and calls createAppointment with five nulls and itself. SuspendResultWrapper, ContinuationAdapter and ApiClientFetchContinuation store the same kind of reference. I want the client to have one real type, Api, and keep ApiClient only as a type alias so the upload and sync code can go on using that name. Given that, these continuations should declare their owner and constructor parameter as Api. I'm leaving the resume logic alone: the label flag and the createAppointment call stay exactly as they are.

Other code that uses ApiClient.instance, the old upload result types, or fields such as statusCode and errorCode has to move to the unified names as well. UploadWorker and AudioUploader need that. They also depend on the UploadChunkResult branches matching what uploadAudioChunk actually returns, and that still needs a look. A test should check that createAppointment still resumes from this continuation when the sign bit is set on label, and that the uploader's when branches compile and cover every case.